The request-building helpers in XmlvmProcessor each put a "params" child on the result element, but the local list that becomes that child has a different vague name in each one: temp in one loadWriteRequestAttributes, arg2 in loadInfoRequestAttributes and in the other loadWriteRequestAttributes. Anyone reading these methods has to trace each variable down to the addChild call to learn what it is. Please rename them so the name matches the "params" child they produce, without changing behaviour, so the three methods read consistently and are easier to maintain.

The methods build a ListElem and attach it to the result under the key "params". In the first processor's loadWriteRequestAttributes it is called temp and holds objName and the resolved value. In loadInfoRequestAttributes and the second loadWriteRequestAttributes it is called arg2 and wraps an inner list arg1, followed by an IntegerElem(0). Nothing is broken. The names just hide intent, and arg2 next to arg1 suggests two peer arguments when arg2 is really the outer container.

I'll rename temp and arg2 to params in all three places and leave arg1 alone. arg1 is an inner element of params, not params itself, and renaming it would widen the change for little gain. I considered pulling the repeated wrapping of arg1 plus 0 into a helper, since the info and second write paths share it. But that goes beyond a naming cleanup and would move code around the try blocks, so I'm keeping this purely a rename.

The edge cases stay exactly as they are. In the first write path, params is still added after the try, so on a failed lookup it is empty, or holds only objName if the type could not be resolved. In the second write path, params is still built after the try, so a failed lookup gives [[], 0]. In the info path, addChild stays inside the try as before. The existing comments already describe the shapes in terms of "params", so they now line up with the variable name and need no edits. Each variable is local, so nothing outside these methods references it and no other file has to change.

A test should confirm the output is unchanged. Write produces [objName, value]. Info produces [[objName], 0]. The second write produces [[{setting, value}], 0]. Failed lookups keep their current partial or empty params shapes.